On the user info edit screen, a nickname of only spaces gets accepted as if it were filled in. When the nickname update response can't be parsed, nothing tells the user, and the field keeps the unsaved text. Returning from the crop step without an OK result is also ignored. Each of these should behave sensibly.

The save handler for tv_title_right checks only et_nickname.getText().length() == 0, so a whitespace-only nickname passes through to the server. I'll trim the text before checking, so "昵称不能为空" also covers blank input. In the response handling, a JSONException is only printed, which leaves the user with no feedback and a field showing a nickname that was never saved. In that catch block I'll show "修改失败" and restore the field from spUtil.getUserInfo().getNickname(). That value is probably still the last saved nickname, though I should confirm it isn't updated before parsing.

onActivityResult currently handles nothing unless resultCode is RESULT_OK. I'll also let requestCode == FOR_CROP through, so the crop branch runs even on cancel or failure. The existing crop handling then has to cope with a non-OK result and probably a null data intent. A test should cover a spaces-only nickname being rejected, a malformed response restoring the old nickname, and cancelling the crop without a crash.